Sharing an article from the share dialog has a few problems. If the link shortener is unreachable or returns nothing, the shared text contains the percent-encoded URL, which is unreadable and often broken. The older share dialog is worse: it shares an empty link. In the mail path, the link and headline go straight into HTML, so quotes, ampersands or angle brackets in a title or URL corrupt the message. The "show all apps" footer is held in a static field that always points at the last dialog built. Each shortening request also leaves its HTTP connection open.

Right now, in the share flow, `link` is set to the value `requestShortenedURL` returns. When that value is the empty string, the code falls back to `encodedURL`, the URL-encoded form built only to pass to bit.ly. So the user shares a link full of `%3A%2F%2F`. I want the fallback to be `_item.getUrl()`, the link the user actually saw. The companion `ShareDialog` has no fallback at all, so it shares an empty link and needs the same guard. The shortener test currently expects the encoded form. It should expect the plain title plus the original URL for both dialogs, and still assert that nothing is written to the "sharing" preferences.

In the mail branch, the link goes inside an `href="..."` attribute and the headline goes in as raw markup, and the result is passed to `Html.fromHtml`. A quote in the URL or an ampersand or `<` in a headline can break the anchor or drop text. I'll escape both with `TextUtils.htmlEncode`. `headline` may not be a String, and htmlEncode takes a String, so I wrap it in `String.valueOf`. The fixed "sent via" markup stays unescaped on purpose.

`footerView` is static, and the comment admits it always holds the footer of the most recently built dialog. That is a leak, and it targets the wrong view if two dialogs exist. Making it an instance field fixes that. The tests must then reach the footer through the dialog instance, for example `ShadowDialog.getLatestDialog()`, and other uses of the static field still need a look. Last, the shortening call builds an `httpclient` and never shuts down its connection manager. A `finally` block that calls `getConnectionManager().shutdown()` frees it on both success and error paths. I'll do the same in `ShareDialog`.